In the telephony solutions of a branch, tapping "line without tone" or "phone not connected" loads the wrong steps. The request is made with the branch's phone number from the home screen, but the steps are looked up by the type of their list. As a result the session gets nothing useful before the steps screen opens. Each option should load its own list of steps: one for a line without tone, one for a phone that is not connected.

Right now onSinLineaClicked passes line() to presenter.checkTelephony, and onNoConectadoClicked passes it to presenter.resolveFault. line() reads the Sucursal held by the HomeViewModel's service subject and returns its phone number, or an empty string when there is none. TelephonyPresenter loads the steps into the session by list type, so sending a phone number names no list. When no branch is set, it sends an empty string. I'll pass the list types directly: "telefonia" for the line without tone and "telefonia_no_conectado" for the not-connected phone. With that, line() has no callers and goes away. The Sucursal, ViewModelProvider and HomeViewModel imports probably go unused in this fragment, but I still need to check the rest of the file before removing them.

I'm not looking for another way to get a type, such as deriving it from the branch or from connectivity state 6. The list each button needs is fixed, so a constant per click is the direct fix. I'll also update the class comment to name both types. A test should click each option and check that the presenter receives exactly the matching type string, whether or not a branch is loaded in HomeViewModel.